Injected page loads sometimes show garbled text. The response tells the WebView an encoding taken from the server, but the page bytes are produced by our own writer, so the declared charset and the real bytes can differ. Separately, the single copy worker thread stays alive forever once started, even when nothing is loading. Injected pages should decode correctly, and the idle worker should not linger.

Right now the WebResourceResponse gets connection.contentEncoding as its encoding argument. That argument is meant to be a charset, but contentEncoding reflects the Content-Encoding header, which is a compression scheme such as gzip or is often null. It says nothing about the charset. Meanwhile pipeInjectedContent rewrites the page through an OutputStreamWriter, probably built without an explicit charset, so the bytes in the pipe come out in the platform default charset. The right value to declare is therefore Charset.defaultCharset().name(), and I'll update the comment so it says the encoding follows the writer. I still need to check how pipeInjectedContent decodes the server stream. If it reads with the default charset too, non-default server charsets may already be mangled before we write, which would be a separate problem. I also need to confirm that the writer really takes no explicit charset.

The worker comes from Executors.newFixedThreadPool(1), and its core thread never exits unless the pool is shut down. I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, zero keep-alive and an unbounded LinkedBlockingQueue. Copies stay serialized on at most one thread, and that thread ends once the queue is empty. With zero core threads the executor still starts a worker when a task is queued and none is running, so queued copies are not stranded. A test should pin down that the declared encoding matches the bytes written for non-ASCII content, and that two concurrent injected loads still complete one after the other.